The password code verification screen still calls logging, preference and activity-stack helpers under names that no longer match what the rest of the app uses. This breaks the build, or leaves this screen out of step with the others. It should use the current shared helpers while keeping its behaviour.

Right now this activity logs each edit of the code field through dbManager.logOperation. On success it logs "371" through StatisticsLogger.log, stores "dgd_examine_statue" through PreferenceHelper.putInt, and clears BaseApp.ActivityStackHolderA. The sibling UpDatePassWordCode2Activity and other screens are moving to logManager.logOperation, a prefs field, and BaseApp.ActivityStackHolder. So this file has to follow, or it probably stops compiling against the renamed members. The edit-log call becomes dbManager.saveOperationLog with the same arguments. I am only renaming calls. I keep the order the same: the status is saved before startActivity, and both stacks are finished before finish(). The comment depends on that order, because the examine screen reads the status when it opens.

I still need to check that logManager and prefs are reachable from CustomBaseActivity, and that saveOperationLog takes the same four arguments. A check should confirm that "dgd_examine_statue" holds the code once ExamineActivity_new starts, and that events "036" and "371" are still logged.